On the community notifications history screen, tapping a notification does not show it as read or tell the server, and community notifications cannot open their community. The back button also has no way to close the screen. A tap should grey the item out at once, mark it read on the server, and open its post or its community. A notification with no usable target should show the error.

Today the paged history is combined with `readState`, and any item whose id is in the read set is copied with `isRead = true`. Navigation is only `onNotificationClicked(postId)`, where an empty or missing id leads to ShowError. The notification model now uses `vTaridUid` and `hasRead` instead of `id` and `isRead`, so the read mapping has to switch to those fields. Nothing in the view model records a tap as read or tells post notifications apart from community ones.

I'll add an `onAction(item)` entry point. For an unread item it adds `vTaridUid` to `readState` first, so the list updates before the server responds. It then launches the server mark-as-read through `markAsReadAction`. That helper probably passes the verb and targetId to the repository's `markAsRead`, which I still need to confirm. Items that are already read skip both steps.

For `TargetType.COMMUNITY`, a non-empty `targetId` opens the community and anything else gives ShowError. All other types reuse `onNotificationClicked`, so its empty-id rule still applies. `onBackClick` sends CloseScreen.

Tests should cover three cases:
- An unread post notification calls `markAsRead` with ("comment", "p1") and then emits OpenPostScreen.
- A read community notification opens the community without calling `markAsRead`.
- A post with no target emits ShowError.